In PermissionItemView, the Error-status branch casts permissionUiModel.status to PermissionItemViewState.Error by hand every time it reads errorText or onResolveClick, even though the surrounding check already proves the type. These redundant casts add noise and should go.

The Error branch in PermissionItemView checks `permissionUiModel.status is PermissionItemViewState.Error` and then, for both the text and the click handler, recasts status with `as PermissionItemViewState.Error` before reading `errorText` and `onResolveClick`. The existing comment already says the casts rely on that check. Since status is a stable value, Kotlin should smart-cast it after the `is` check, so the explicit casts are redundant. That holds inside the `clickable` lambda too. I'm relying on stability rather than binding `status` to a local, because the comment deliberately ties the reads to re-reading status on the same model instance. I'll reword "casts below" to "reads below" so the comment stays accurate.

The same cleanup belongs in the other PermissionItemView variant. It also belongs in AttendeesFragment, where `value as CheckInStatus.Error` and `isGuestListEnabled.value as Boolean` are probably redundant too. That is worth confirming against their declared types. There is no behavior change, so the meaningful check is that the code compiles. The Error text and the resolve click should also still render and fire for an Error status.